The VIP screen reads the life-level and unlock-status flags through property names that no longer match the data model. The life items' validity flag and the unlock item's open-lock flag have been renamed in the data classes. The screen needs to read the renamed properties so the project compiles again. It must keep lighting the arrows, life-level icons and unlock images exactly as before.

Right now VipFragment reads `item.valid` on entries of `dto.lifes`. In one place it uses that flag to pick the lit or light arrow drawable for `lifeLevelArrow2`. In another it switches each life icon between the active drawable and the animated GIF view. The unlock block reads `item.openLock` and maps "1" to the normal drawable and "2" to the invalid one. Any other value, including null, gives the valid drawable. The model fields behind these are probably being renamed to `isValid` and `isOpenLock`, likely to match their serialized names. Once that happens these references stop resolving.

The simplest fix is to point the three reads at the new property names and leave every comparison as it is. That keeps the "1" check for validity and the "1"/"2"/else mapping for the lock, so null still falls through to the valid image. I could add old-name aliases on the models, but that keeps two names for one field, so I'd rather update callers. I still need to search for any other uses of `valid` or `openLock` across the project. A test should confirm that each flag value still selects the same drawable and GIF visibility.